The upload-selection handling in MusicRecentActivity casts items taken from nimbusList and mobileList to AlbumItem, though the lists probably already hold that type. These redundant casts add noise and compiler warnings. They should go, as part of a cleanup across the music activities, with no change in behaviour.

When an upload popup window (top or bottom) is showing, a tap on a row toggles that item's check flag between "1" and "0" instead of opening it. It reads the item from nimbusList when deviceID is 0 and from mobileList otherwise. In both branches the item is explicitly cast to AlbumItem. Because setCheck is already called directly on nimbusList.get(position) and mobileList.get(position) without a cast, the lists are probably already typed to AlbumItem, which makes the casts redundant. I'll still confirm the declarations before dropping them.

The fix is to drop the casts and leave the toggle logic, the deviceID branching and the notifyDataSetChanged calls untouched. The same kind of cleanup is going into MusicArtistsActivity and MusicMainActivity, so this file should match them. Because the behaviour doesn't change, compiling cleanly is the main check. Any test that toggles selection during upload mode should still pass.